In the P14 practice screen, starting a new subject leaves the user's input list with no sensible selection. The first note is given already, so the selection should land on the second slot, where the user starts entering notes. Otherwise entry starts in the wrong place.

When a new subject loads, the method picks a random subject and sets correctNotes from it. It fills userNotes with one placeholder per correct note and copies the first correct note into slot 0 as the given note. It then calls userAdapter.replaceItems and notifyDataSetChanged. Nothing resets selectedIndex, so the selection probably keeps whatever value the previous round left behind. Nothing points it at the first slot the user actually has to fill. Since slot 0 is prefilled, that slot is index 1.

I'll reset selectedIndex to 1 next to the userNotes reset. Then I'll pass it to the adapter through a combined call, replaceItemsAndSelect, so the items and the highlighted slot change together. Setting the field alone wouldn't update what the adapter shows. I still need to check that this adapter method exists and how it marks the selection. A subject with a single note would make index 1 out of range, so I should check what the adapter does then. A test should start a new round after moving the selection elsewhere and assert the selection is back at index 1.